The games list always draws its texts in the classic Fallout dialog font, even when the player has asked for the touch font. That choice can come from the port's own settings or from a game's fallout2.cfg, under the [touch] section as font=1. The list should use the touch font whenever either source asks for it. If the port settings give a value, it wins over the game's config. With no setting anywhere, the classic font stays. This keeps the list consistent with the font the player picked for the game.

The list probably sets one typeface on its texts without looking at any configuration, so the [touch] font key is ignored here. The key can sit in two places: the port settings file that Games.portSettings(context) points to, and the selected game's config, which GameFiles.configFile finds whatever its case. GameSaves.configValue already reads a value by section and key without regard to case, and it returns null when the key is missing or commented out. I want to reuse it rather than write a second parser. The rule is to read the port settings first and use their value if it is present. If not, fall back to the game's config. Only "1" selects the touch font, and anything else, or nothing at all, keeps the classic one. A null from the port settings must not hide the game's value, but an explicit font=0 there must override a font=1 in the game.

For the test I open the list three times and read the family name of the games_name text's typeface through the Robolectric legacy typeface shadow. I check only the file-name ending, because the full asset path is a detail. The sequence pins down three cases: the default is the classic font, the game's font=1 gives PTM55FT.ttf, and the port's font=0 brings the classic font back. This relies on each open() building a fresh list that reads the files again, which I still need to confirm.